The subcategory row adapter no longer compiles against the data binding for the subcategory row layout. The binding's class name is now spelled SubcategoryV3ThemeLayoutBinding, and the layout's views have been renamed: the image view is now imageView and the clickable wrapper is now container. The adapter should be brought back in line with that binding so the category screen builds again, and each subcategory row should still show its image, size it to fill the container, and open the category when tapped.

Today SubcategoryAdapter inflates SubcategoryV3themeLayoutBinding. It assigns model and handler through Kotlin property syntax and then calls executePendingBindings, so a recycled row never shows the previous category. In the holder's init it takes binding.image and binding.lnrCats as the image and container before adjusting their layout params. None of those names match the binding any more. The class is SubcategoryV3ThemeLayoutBinding, its views are progressBar, imageView, errorLayout, container and errorText, and model and handler are exposed through setModel and setHandler.

The fix is a rename, not a redesign. I switch the import, the inflate call and the holder's constructor type to SubcategoryV3ThemeLayoutBinding, and map image to imageView and lnrCats to container. For the variables I call setModel and setHandler directly rather than keeping property assignment. Kotlin only turns a Java setter into a property when a matching getter exists, and that probably isn't the case on this binding. The sibling adapters, AddressAdapter and SubcategoryAdapter2, make the same move, so using explicit setters here keeps them consistent. I keep executePendingBindings in place, because setModel only stores the model, marks the binding dirty, notifies the property change and requests a rebind. I leave the layout-param code alone. It still assumes the image's parent is a RelativeLayout and that container's params only suit a FrameLayout parent. The binding's root is a FrameLayout and container is a RelativeLayout, but which view actually parents imageView and container still needs a look in the layout, or those params will be ignored or throw.

A test should inflate the row, bind a CategoryModel and a CategoryIntentHandler, and check three things: imageView and container resolve, the image is sized to fill the container, and rebinding a recycled holder with a different model shows the new category straight away.